Pressing back in the game closes the activity at once, before the channel or the game's default exit prompt can ask the player to confirm. Back should hand the exit decision to the SDK's exit flow. The FXContentProvider helper also needs the application context before the web view is set up.

Right now onBackPressed calls super.onBackPressed() before HuoUnionHelper.getInstance().exitGame(). So the activity finishes first, and only then does exitGame ask the channel's IActivityListener. If the channel declines, exitGame reports -1 through onExitGameResult so the game can show its default exit UI. By then the activity is already going away, so any dialog has no live window, and the player's choice to cancel means nothing. I will drop the super call and let the exit callback decide whether to finish. The edge case to check is the callback path: whoever handles onExitGameResult must still actually end the activity when the player confirms. Otherwise back would do nothing.

Separately, FXContentProvider needs a context. I will give it getApplicationContext(), not the activity, so it does not hold a finishing activity. It has to happen before initWebViewSettings, because the web view setup probably uses it. A test should check that back shows a prompt and keeps the activity alive until the player confirms.